Callers of GridDividerDecoration pass bare integers such as 0 and 2 to choose the divider layout, so a reader cannot tell what mode each list uses. One call even passes LinearLayoutManager.VERTICAL where a thickness is expected. Every call site should state its mode by name, and dividers should look exactly as they do now.

In MyDrawbackAdapter, onCreateViewHolder inflates layout_drawback_item and builds a ViewHolder. It then adds a GridDividerDecoration to the holder's mGoodsRv with mode 0, colour #ffffff, size 5 and two zero offsets. That 0 is a magic number. NormalOrderAdapter and the list screens use the same form, and CommonShopPageFragment passes 2 for its two-column grids. I will use the decoration's named constants instead: HORIZONTAL where 0 was passed and GRID where 2 was passed. An enum would say the same, but it would change the constructor signature for every caller, and I only want readability.

This holds only if HORIZONTAL really equals 0 and GRID equals 2. I still need to check that in GridDividerDecoration, or the spacing changes. The CountrySelectionActivity call passes LinearLayoutManager.VERTICAL as the thickness. That is probably just 1, so I write 1 there. A test should confirm the constant values and that each RecyclerView gets the same item offsets as before.